The three folder-picker result handlers in the WhatsApp recent images fragment use a raw, untyped activity-result callback. Each one accepts a plain Object and casts it to an ActivityResult by hand. This gives raw-type warnings, and the compiler cannot check that the callback matches the StartActivityForResult contract. The handlers should be written against the properly typed callback so the compiler can check them. The behavior must stay exactly the same: the ".Statuses" check, the "WA_MEDIA" check, the saving, and the permission recording.

At the moment, folderPickerLauncher, waMediaFolderLauncher and waMediaPermissionLauncher are each registered with a raw ActivityResultCallback. Each one overrides onActivityResult(Object resultObject) and then casts the argument to ActivityResult on the first line. That works because the StartActivityForResult contract delivers an ActivityResult. But it relies on a raw type, so the compiler cannot check it, it produces unchecked warnings, and it adds a cast that should not be needed. If a callback were ever paired with the wrong contract, the mismatch would show up only as a ClassCastException at runtime, not at compile time.

The fix is to give the type argument, ActivityResultCallback<ActivityResult>, and to take ActivityResult result directly as the parameter. Once the callback is generic, the override has to match that parameter type, so the signature and the cast must change together. I keep the parameter name as result, which is the same name the cast used to bind. That way every body below it, with the getResultCode() check, getData().getData(), and the endsWith(".Statuses") and endsWith("WA_MEDIA") checks, compiles unchanged. I could use a lambda instead, but keeping the anonymous classes makes this a type-only change with as little movement as possible, and it keeps the explanatory comments where they are. The final modifier on the overrides is harmless, so it stays.

I need to make sure I fix all three callbacks, since they share the same pattern. I should also check the rest of the class for other raw callbacks of this kind. The behavior does not change. A test, or a manual check, should confirm that each launcher still passes its result through to the same handling. It should also confirm that a RESULT_OK with the wrong folder is still rejected, and that a non-OK result does nothing. Most of the value here is that the code compiles cleanly without the warnings.